The "reconnect?" prompt shown when a screen has no lock connection ("未连接到门锁") triggers a reconnect action that exists as separate copies in the app.lock and keyui packages. Several activities need the same behaviour. Each activity should use one shared reconnect action so the copies stop drifting apart.

In LockParameAct, when no LockChannel is available, the activity calls showActionDialog with app.lock.ReconnectLockAction.INSTANCE. ShowLogAct, StayDetectionAct, LockVersionAct and BrimeLixSetAct use the same app.lock class. AddPwdAct imports keyui.ReconnectLockAction instead, so the same reconnect step is defined at least twice. Reconnecting is not specific to lock settings or key UI, so I'm moving it into app.base next to BaseActivity as ReconnectAction and pointing every caller at it. Keeping one of the existing copies would leave a lock-feature class as a dependency of key screens.

LockParameAct passes INSTANCE directly as the dialog action. The other activities wrap it in a lambda and call it with invoke() or (). So ReconnectAction.INSTANCE must keep whatever invokable type showActionDialog accepts, probably a no-arg function returning Unit. The old classes and any other references to them still need a look before I delete them. A test should check that confirming the dialog with no channel starts a reconnect exactly as it did before.